In the targets screen's save handling, both the centimetre branch and the inch branch copy the formatted height string into a second local variable just to pass it on. The redundant alias should go, so the height code reads cleanly. Saving must behave exactly as it does today.

Right now, in both the metric and imperial branches of TargetsFragment, the height is formatted with a DecimalFormat using the "#.#" pattern and RoundingMode.CEILING into the string hgt. It is then assigned to i_hgt, and only i_hgt is passed to onSavePressed along with in_bmi, in_wgt and state. The copy adds no conversion and no branching, so it is pure noise. It also hints at a difference between a raw height and an input height that does not exist.

I will pass hgt straight to onSavePressed in both branches and drop i_hgt. I am not extracting a shared helper for the duplicated formatting yet; that is a bigger change than this tidy-up needs. Behaviour stays identical because the same string reaches onSavePressed. A test only needs to confirm that saving a height in cm and in inches still stores the ceiling-rounded one-decimal value. The branch that handles input with neither "cm" nor "in" is left alone.